The anchor's blacklist tab in user management should page the blacklist into the local management table the same way the banned and kicked-out lists are paged. It should use its own stored page key, so refreshes and further pages stay consistent and failures surface as errors.

Today ManagementPagers hands the BLACK_LIST type to AnchorRemoteMediator with the anchorId and an AnchorBlacklistLoader. The kicked-out list, by contrast, goes through UserRemoteMediator with a named key, "management_kickout". I want the blacklist to follow that pattern with its own key, "management_blacklist", and a mediator built for its response shape. On REFRESH it starts at page 1. PREPEND ends at once. APPEND reads the nextKey stored under that key and ends when there is none. A failed response becomes an ApiException and so a MediatorResult.Error. Missing data or page >= totalPage ends pagination. Writes go through BlackListRefreshAction inside a Room transaction. I keep AnchorBlacklistLoader as the page source rather than rewriting the fetch.

That writer needs support code. It needs a pageKeyDao helper, a delete by label, an insert of rows built through a DeviceIdQuery constructor, and extra BasicUser fields: description, fansNum, userId and avatarUrl. The refresh path uses the new deleteByType(type), and that one is not scoped to an anchor, so its use still needs a look. A test should pin down four things: refresh loads page 1, append uses the stored key, an error response yields Error, and the last page reports endOfPaginationReached.